The IPA screen's fragment is hard to read. Three private lookup helpers have near-identical names, getIpa, getIpa2 and getIPA, and none of them says how it differs from the others. The speak call passes a bare 0 as the queue mode, and a comment has to explain what that 0 means. The view setup is full of casts that are no longer needed, and the speed and pitch values are written as casts instead of float literals. I want this tidied so the next person can follow the lookup logic quickly. Nothing the user sees or hears should change.

Three private helpers in this fragment do different things under almost the same name. getIpa splits a word on a separator, used as a regex, and looks up each part, falling back to the part's own text. getIpa2 first tries the whole word and only falls back to the parts when the word has no entry, adding a prefix ("''" or "-") on the first try for each part. getIPA sends one word to the online service and patches a single row when the answer comes back. When I read the tokenising loop, I keep having to jump to each definition to remember which one is which. The names are the main thing hurting readability here, so I want each name to say what the method does.

I'm renaming getIpa to getIpaOfParts, getIpa2 to getIpaOfWordOrParts and getIPA to getIpaFromService. All three are private, so every caller is inside this class: the apostrophe branch, the hyphen branch, the curly-apostrophe branch and the two places where an unknown word is queued for the service. Two comments also name the old methods, the one in the hyphen branch and the one above callArrayList, and both need updating or they will point at names that no longer exist. One call I leave alone is BaseService.getService(urlHost).getIPA(data). That is a method on the service interface, not this fragment's helper. Renaming it would touch another file and probably the endpoint binding, which is outside this cleanup.

The speak call passes 0 as the queue mode, with a comment saying that 0 is QUEUE_FLUSH. Using TextToSpeech.QUEUE_FLUSH directly makes the code say that itself. I trim the comment to the part that still matters: a new sentence is refused while one is being spoken, because isSpeaking() is checked first. The behaviour stays the same, since the constant is the same mode the comment described.

The casts on findViewById in initView and on the checkbox in the save dialog are redundant. seekBar, speedLayout and speedMaleOrFeeMale are already assigned without a cast in the same method, so the project already builds against the generic findViewById. Dropping the remaining casts is consistent with that and removes noise. The assignment targets keep their declared types, so type inference gives the same view types as before. In the same spirit, (float) 0.5 for speed and (float) 0.10 for pitch become the literals 0.5f and 0.10f, which produce the same float values for these constants.

I considered going further, for example merging getIpaOfParts and getIpaOfWordOrParts, or cleaning up the string concatenation in the loops that join part IPA. I'm leaving those alone because they would change logic, and I want this to be a pure readability step that is easy to review. I'm also keeping the existing Vietnamese comments next to the helpers as they are, rather than rewriting them here.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the class compiles with no stale references. After that, the screen should work as before. A single word, a two-part apostrophe word, a two-part hyphenated word, a three-part word like "mother-in-law" and an unknown word that goes to the service should all show the same IPA as before. Speak should still refuse while speaking, and the speed and voice controls should still set 0.5 and 0.10 where they did.